In the Utils share helper, some types are written with fully qualified names, such as android.content.Intent.EXTRA_TEXT and java.lang.NullPointerException, even though simple names work. This is inconsistent and adds clutter. The code should use simple names throughout, with no change in behaviour.

The share routine in Utils builds an Intent. It tries to attach a bitmap through getImageUri, then adds the share text and sets FLAG_ACTIVITY_NEW_TASK. getImageUri throws a NullPointerException when MediaStore.Images.Media.insertImage returns a null path. The share routine catches that exception and falls back to a text/plain share. In the same block the code uses Intent.EXTRA_STREAM, but the text extra is written as android.content.Intent.EXTRA_TEXT. The catch clause and the throw in getImageUri both spell out java.lang.NullPointerException. Intent is already in use as a simple name here, and java.lang is implicitly imported, so the long forms add nothing.

I'll shorten these to Intent.EXTRA_TEXT and NullPointerException, so they resolve to the same constants and classes. The control flow stays exactly as it is, including the null-path throw and the fallback to a plain-text share. I'm making the same kind of cleanup in DeviceUtils and PromotionUnitJni. The behaviour doesn't change, so no new test is needed. An existing share test that covers both the image path and the text fallback would be enough to confirm it.